The colour picker dialog and its callback carry opaque names (`de.devmil.common.ui.color.a`, interface `e`, method `a`). That makes every caller, including grid, selective colour and replace colour, hard to read and the tests brittle. Give them descriptive names, keeping the behaviour the same.

Right now GridColorClickListener's onClick builds a `de.devmil.common.ui.color.a` from the panel's host context, a GridColorPickedListener and the colour in GridSettings, sets its title and shows it. A reader can't tell from `a`, `e` or `a(int)` that these are a colour selector dialog and its "colour changed" callback. Other code in the project even has comments explaining what `a` is. I'm renaming the dialog to ColorSelectorDialog and the callback to a nested ColorSelectorDialog.OnColorChangedListener with colorChanged(int). Nesting keeps the listener tied to the dialog instead of leaving another loose type in the package. Here I import the class and swap the constructor call; the arguments, title and show stay as they are.

Every implementer and caller has to move together: GridColorPickedListener, SelectiveColorPickedListener, ColorPickedListener, ColorClickListener and ReplaceColorEffect. The test helper answerPicker also needs updating, because it reads the private field "listener" by reflection. That field name must survive the rename, or the test will fail at runtime, not at compile time. Tests should still show that picking a colour repaints the button and stores the colour in the settings.